Users who are neither Farmers nor Super_Admin crash when posting a query if they have never saved a village, because no village is stored yet. The query should still go through, using the same fixed fallback village that already covers an empty or null village id.

In AddFarmerqurie_Fragment, the non-Farmer, non-Super_Admin branch calls villageDao.getVillageDBModelResponse().getVillageId() directly. The checks only cover a null or empty id. When no village row is stored, for example for a content creator who has never opened village selection, getVillageDBModelResponse() probably returns null, and the dereference throws before the request is built. I'll add a null check on the stored record in front of the existing id checks, so that the current else branch sends the fixed id "5a9f8331e4b0873e32eb4ff7". That keeps a single fallback path. Defaulting the DAO to an empty object would hide the problem from other callers.

AddQueryFragment has the same unguarded chain, so it needs the same guard and an updated comment. A test should log in as a user with no stored village, post a query and expect it to land on the fixed village. A second test should save a village through the drawer's village screen and check that later queries carry that village's id.